The pooling code relies on in-house view utilities and tag IDs of its own (ViewTreeUtils, ViewUtils, PoolingTagIds). These duplicate what AndroidX already provides, and the tags should be the ones the poolingcontainer library defines so that other AndroidX code recognizes them. Move to the standard AndroidX equivalents.

Right now `View.releasePoolingChildren` walks the tree through `ViewTreeUtils.allViews(this)`. The `ViewGroup` overload iterates `ViewUtils.children(this)`. Both tag keys come from `PoolingTagIds`. AndroidX core already has `View.allViews` and `ViewGroup.children` as extension properties, and `androidx.customview.poolingcontainer.R` declares `pooling_container_listener_holder_tag` and `is_pooling_container_tag`. So I'll switch to those and keep the same call sites. A private ID for the same concept would mean a view marked by another AndroidX component doesn't count as a pooling container here.

I need to confirm `allViews` matches the current traversal. I believe it includes the receiver itself and is depth-first. That matters because the view's own holder gets released. `children` is direct children only, which matches `ViewUtils.children`. The gradle deps need core-ktx and customview-poolingcontainer. The old utilities and `PoolingTagIds` can probably go once no callers are left. A test should check that releasing a nested hierarchy calls every listener once, including the root's, and that the `ViewGroup` overload touches only immediate children.